Tapping a row in the call-forward destination search list does nothing useful, because the row holder has no way to report the tap back to the screen. A tapped destination should be handed to the existing select-destination callback, so that the user can actually pick a forwarding target.

Today DestinationSearchViewHolder only looks up its views (title, subtitle, action icon), and all of them are nullable because the ids may be missing from a given layout. The holder carries nothing that could react to a tap. The adapter already holds a selectDestinationListener, but onCreateViewHolder just constructs the holder and returns it, so the listener never reaches the row. I'll give the holder a selectListener property of type SelectDestinationListener and have the adapter assign it right after construction with also. That keeps the constructor signature as it is, so other places that build the holder probably still compile.

I'm making it lateinit rather than nullable because every holder the adapter creates gets the listener at once. The trade-off is that any other code path that builds a holder without setting it will crash on first access, so those call sites still need a look. The click wiring that actually calls the listener lives in other code. A test should check that tapping a bound row passes the matching destination to the listener.